Avatar loading is called in several different ways across the adapters and activities, through AvatarLoader.ImageLoader, through AvatarLoader.INSTANCE, and under the names load, display, loadAvatar and loadImage. Every caller should use one consistent, direct form, so that avatar loading reads the same everywhere and is easy to keep up.

In the follows adapter, the remark-name row sets the remark label plus show_name and then calls AvatarLoader.ImageLoader.load on the avatar view with "" + getAvatar(). Other callers reach the same loader through ImageLoader.loadAvatar, ImageLoader.loadImage, ImageLoader.display or INSTANCE.load / INSTANCE.loadAvatar. The loader probably exposes itself through a nested holder or singleton object, which is why callers have to go through an extra qualifier. I want every call site to go straight to AvatarLoader. For avatar views that means AvatarLoader.loadAvatar. The chat contact adapters keep loadImage, called directly.

For this row I switch load to loadAvatar. It still takes a String, and the "" prefix stays, so a null avatar still becomes the text "null" rather than null. I still need to check that AvatarLoader has a static-callable loadAvatar overload for both String and Uri. It also needs a static-callable loadImage, which probably means @JvmStatic or companion members. I also need to check that no caller is left on the old qualified forms. A test would confirm that each adapter still binds its avatar and that the remark-name row still shows the label plus show_name.